The login and register screens still rely on a keyboard-hiding helper in the old m3002 tools class. That package is going away, so those screens need the same behavior from our network helpers: hide the soft keyboard before the network task starts, without the old dependency.

Today ProgressDialogHelper in com.privirel.finance.network only shows and dismisses a progress dialog. LoginActivity and MXXXXRegisterA import com.privirel.finance.m3002.tools.DialogHelper to call DialogHelper.hideKeyboard(this, view) before starting LoginTask or RegisterTask. They also keep a DialogHelper field that they instantiate. I add a static hideSoftInput(Context, View) next to the dialog helpers. It fetches the InputMethodManager through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. This keeps all UI-side helpers for these screens in one class, instead of a second utility class with one method.

Both activities then swap their import, the field type, the constructor call and the hide call over to ProgressDialogHelper. Any other callers of the old DialogHelper still need a look before it can go. A detached view gives a null window token, which the input method manager probably just ignores. A test should pin that pressing login or register with the keyboard up hides it.